The VPAID ad view never changes visibility: it sits there whether or not a VPAID ad is playing. It should be visible while its ad is the current item, and hidden once that ad finishes so the content video is not covered afterwards.

Right now VpaidAdLoader.requestAd just hands the VastAd to vpaidView.loadAd, and release() is empty, since "release has nothing to free". Nothing ever toggles the view, so it stays in whatever state the layout left it. The natural hooks are already in place: requestAd marks the start of the VPAID item and release marks its end. So I'll set the view VISIBLE in requestAd and GONE in release. I won't put this inside the VPAID view or tie it to its AD_COMPLETE handling, because the loader's lifecycle covers every way the item can end. setVisibility has to run on the UI thread, and release and requestAd may be called from other threads, so both go through vpaidView.post. That makes the change asynchronous.

In the VOD test, once the player page has loaded, I'll assert that ui.vpaidContainer is VISIBLE. After AD_COMPLETE, when VIDEO_STARTED fires with curIsAd false, I'll idle briefly with SdkRun.idle(50) so the posted runnable can run, then assert the container is GONE.